When the storage permission is missing, tapping to add a photo in the family unexit condition screen asks for permission but goes straight on to pick and crop anyway. The pick should only start once storage access is available. Until then the app may try to write the cropped image without access.

In cropPic, the check on WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions, but that call returns at once. Execution falls through to building the output File under SDBFile.DB_DIR, making its parent folder, and starting the pick. The existing comment already says that the pick starts without waiting for the user's answer. The fix is to return right after the request. The user then taps again once permission is granted. I prefer this to resuming the pick from onRequestPermissionsResult, because that would mean storing Type and adding result handling. Whether this activity or TakePhotoActivity already overrides that callback still needs a look.

The care condition activity has the same cropPic shape, so it gets the same early return. I will also reword the comment here to describe the new behaviour. A test should deny or leave out the permission and check that no file is created and no pick starts. With permission granted, the flow should behave as before.